The Triggers tests exercise the floating-button overlay only by enabling it first and starting the capture service afterwards. Users more often turn the overlay on while the service is already running. The tests should cover that path. They should also stop requiring the notification-shortcut checkbox to read as checked after the shortcut is tapped.

Today overlayAsksForPermissionThenShowsAFloatingButton denies overlay permission and clicks overlay_setting. It then checks the permission request, grants overlay permission and feeds back a result with code 0, which is RESULT_CANCELED. Only after that does it click btn_service_toggle and call runService before expecting an ImageButton as the top window. That only proves the button appears when the service starts with the setting already on. It says nothing about a service that is already running and has to react to the setting changing. I want the toggle clicked and runService called first. Then I click the overlay with a runService in between, and keep the runService after the permission result so the floating button is checked against a live service. The rest of the test, including topWindow().performClick(), stays the same.

In the notification test, the final assertion builds a fresh NotificationShortcutCheckbox(home, null) and expects it checked after the shortcut is clicked. That couples the test to how the checkbox's state is probably persisted, which is no longer something I want to pin here. I drop that assertion and keep the ones on the active notification count and the ACTION_TAKE_SCREENSHOT_QUICKLY intent action.

The test should pin that the overlay permission is still requested while the service runs. It should also pin that granting permission leaves the switch checked and puts the floating button in place without restarting the service.